In the pickups list adapter's bind method, the local variable that builds the pickup address text is misspelled as "fullAdress". It is a small readability slip, but a misspelled name makes the code harder to search and looks careless to the next reader. Please correct the spelling so the name reads properly. The displayed address text must not change at all.

In bind, a local string named fullAdress accumulates the address. First it takes line1 and line2, each capitalized, joined by a space and ending in a newline. Then it appends city, postal code, the region upper-cased with Locale.ROOT, and the country code, all separated by spaces. Finally it is passed to tvPickupAddress.setText. The only problem is the misspelled identifier. It is a local var, so renaming it to fullAddress touches just its declaration, the two appends and the setText call. Nothing outside bind can refer to it, so no other file needs to change.

I am deliberately leaving the concatenation exactly as it is. That includes the trailing space that remains when line2 is null, which the existing comment already describes. Folding a formatting change into a rename would make the change harder to review. The nested PickupDetailsAdapter assignment stays untouched. No new test is really needed. If there is coverage of the formatted address string, it should keep passing unchanged, confirming the output is byte-for-byte the same.